Every adapter constructor registers its delegates with a raw (AdapterDelegate) cast on each addDelegate call. The cast hides whether a delegate actually matches the adapter's data type and clutters the code. Delegates should be registered without casts and still compile, keeping compile-time type checking.

The LiveScoresAdapter constructor registers three delegates: NoDataDelegateAdapter with view type -3, AdDelegateAdapter with 1, and LiveScoresDelegateAdapter with 2, which also gets the listener and handler. Each call casts the new delegate to raw AdapterDelegate. A raw cast turns off generic checking, so a delegate built for the wrong data type would still compile and only break at runtime. The casts are probably there because addDelegate's parameter type, or the delegates' declared generic types, do not line up with the adapter's List<? extends Match> data type. Whether the manager's signature needs loosening, or the delegate classes need re-parameterizing, still needs a look.

The other adapters need the same treatment: LiveScoresAdapterNG, FavoriteAdapter, LqLiveScoresAdapter, LqFavoriteAdapter and CommonDialogAdapter. I remove the cast at every call site rather than adding a typed helper, because the type relationship should be right at the source. View type IDs and argument order stay exactly as they are. That includes LqLiveScoresDelegateAdapter taking context before the view type, and the handler being assigned before the delegates in LqLiveScoresAdapter. The real test is that the code compiles without casts. Beyond that, a test should check that each view type still resolves to the same delegate.